Several local variables in the tab segment view have names that hide what they hold, which makes the selection, scroll and measure logic hard to follow and review. `reState` marks the very first selection. `canScroll1` is the forward-scroll test. `perSize` and `nPreSize` are the blended text sizes of the outgoing and incoming tabs. `widthSpec1` and `heightSpec2` are the tab and indicator measure specs. Please give these variables names that say what they mean. Behaviour must not change at all: same selection setup, scrolling, text-size blending, bold handling and measurement.

Right now the selection method computes `selectedIndex == Integer.MIN_VALUE` into a boolean called `reState`. The comment just above it already says that MIN_VALUE means nothing has been selected yet and that the first selection sets up the adapter. "reState" suggests restoring state, which is not what happens, so I'll rename it `firstSelection`. It is read twice: once to guard `container.getAdapter().setup()` and the direct indicator placement, and again as `!reState` to gate the scroll-into-view logic. Both reads have to move to the new name.

In the same method, `canScroll` is the backward check: it fires when the previous tab, or the target itself at index 0, starts left of `getScrollX()`. The else branch holds `canScroll1`, which tests `getScrollX() + width < nTabItemView.getRight()`. That is the forward case, so `canScrollForward` fits, and it sits plainly beside `canScroll`. I could also rename `canScroll` to something like `canScrollBack` for symmetry. I'll leave it alone, because it is the name a reader meets first and, placed next to the "forward" variant, it already reads clearly enough. That keeps the edit small.

In the page-scroll handler, `perSize` is the outgoing tab's size: it starts at the selected size and drops by `deltaTextSize * positionOffset`. `nPreSize` is the incoming tab's size: it starts at the normal size and rises by the same amount. The pairing is easy to misread here. `perSize` is computed from `nTabModel` but applied with `tabModel` to `textView`, and `nPreSize` is computed from `tabModel` but applied with `nTabModel`. I'm only renaming, so every argument stays exactly where it is. `outgoingTextSize` and `incomingTextSize` follow the existing comments. Each value feeds both `applyTabTextSize` and `updateTextStyle`, so all four call sites move together. Whether that model pairing is itself correct is a separate question I won't touch in this edit.

In the container's measure pass, `widthSpec1` is the per-tab width spec: AT_MOST the full width in Scroll mode, EXACTLY `width / visibleCount` in Fixed mode, and 0 otherwise. It becomes `tabWidthSpec`. `heightSpec2` is the indicator's EXACTLY spec built from `lp.height`, so it becomes `indicatorHeightSpec`. The loop's `heightSpec` and the indicator's `widthSpec` are already clear and stay as they are. I should check that the new names don't shadow anything in that method. `widthSpec` is declared inside the indicator block, and `tabWidthSpec` is distinct from it.

All of these are locals, so nothing outside the file can refer to them. Nothing else should need to change, and the `@@` contexts suggest no fields share these names, though a quick compile will confirm that.

Since nothing behaves differently, no new test is strictly needed. If tests already exist, they should still pin down the following: the first selection calls `setup()` and puts the indicator straight on the new tab without scrolling; later selections scroll forward by the neighbour's right edge minus the visible width minus the current scroll; mid-drag sizes blend symmetrically, so sizes 14 and 16 at offset 0.5 give 15 for both tabs; and Fixed mode measures each tab at `width / visibleCount`.